The code that builds the image directory path calls toString() on the result of getAbsolutePath(), which already returns a String. The call appears in several branches: external storage mounted, the fallback when getting external files fails, no external storage, and the later exception handler that creates the directory. It does nothing except add noise. The resulting path, "/.EmojiKeyboard/" under the chosen files directory, must stay exactly as it is.

Every place that sets AppSettings.imageDirectory follows one pattern: take the files directory (getExternalFilesDir(null) or getFilesDir()), call getAbsolutePath(), call toString() on that, and append "/.EmojiKeyboard/". getAbsolutePath() returns a String, and String.toString() returns the same object. So the extra call has no effect on the value. Removing it is a pure readability cleanup, and the same kind of tidying is going on elsewhere: a redundant toString() on a string extra, a literal -1 replaced with RESULT_OK, a ternary on a boolean replaced with negation. I could pull the repeated concatenation into one helper, but that would change the structure of the try/catch fallbacks. A small, obviously equivalent edit is easier to review.

Behaviour should not change at all. If getExternalFilesDir(null) returns null, the NullPointerException is still thrown at the getAbsolutePath() call. The existing catch still falls back to getFilesDir(), so that path is kept. The later exception handler still resets the directory to internal storage and calls mkdirs. No other code needs to change because the stored string is identical. A test only needs to check that AppSettings.imageDirectory ends with "/.EmojiKeyboard/" under the expected files directory in both the mounted and unmounted storage states.